The provider classes in app.delivery hold their dependencies through the project's own fxM wrapper, which is read with read(). This means they do not fit the standard dependency-injection contract. Callers that hand in a standard javax.inject.Provider cannot construct them. SelectionUpdaterProvider and its sibling providers should accept and hold standard javax.inject.Provider instances so they work with ordinary injection wiring.

SelectionUpdaterProvider keeps an fxM<KeyValueStore3> in its keyValueStore field. The private constructor and the static create factory both take that same type. Its read path calls keyValueStore.read() to get the store before passing it to newUpdater. This happens in both branches of the counterA + 77 parity check, and the even branch still throws null afterwards. What fxM adds beyond a lazy getter is unclear. For this class it is only used as something to read a value from, and javax.inject.Provider<T> with get() expresses exactly that. So I am swapping the import, the field type, the constructor and create parameter types, and both read() calls to get(). The counter arithmetic, the throw in the even branch and the cast to SelectionUpdater stay as they are.

This cannot be done in one class alone. The same pattern appears in LoaderProvider, Repository2, DataProvider3, AppInfoProvider and WebResultProvider, and probably elsewhere. All of them move together so that their factories accept one consistent type. Any generated or hand-written component that calls create with an fxM still needs a look, because those call sites must now pass a Provider. The outer fpA interface and its read() override are not touched. A test should build SelectionUpdaterProvider.create with a Provider stub and check that get() is called on every read, not cached.